The mission tests treat the back key's return value as meaningful, though the driver will soon send keys as a real press and release. A difficulty test also passes even when no heart is ever lost. Both should check real behaviour.

The launcher now sends a key as a dispatched down event followed by an up event, instead of calling onKeyDown directly. The test driver's key helper will probably follow, so back handling that happens on release gets exercised. Once it does, the boolean from g.key no longer means "the activity consumed the key". So asserting it in backLeavesAMissionForTheMenu, and in the matching MenuTest check, tests nothing useful. I'd rather pin the outcome: the state is 101 afterwards and g.until(4, 30) reaches 4. I still need to check that the driver's key helper actually changes this way.

In the difficulty test, normal < 400 is also satisfied by a negative value. framesToFirstLostHeart probably returns one when no heart is lost within 1500 frames. Requiring normal >= 0 makes the test fail if the player never gets hit at level 1, rather than passing it by accident.